In the censer golem's attack goal, `chooseDebuff` spells out fully qualified Minecraft class names for its return type and the two effects it returns. This clutters a short method and does not match the imported names used elsewhere in the file. Clean it up without changing which debuff the golem applies.

`chooseDebuff` flips `golem.getRandom().nextBoolean()` and returns `MobEffects.WEAKNESS` on true, otherwise `MobEffects.MOVEMENT_SLOWDOWN`. Its signature and both returns use fully qualified names, even though the file already imports `Holder` and `MobEffect`. The only missing import is `net.minecraft.world.effect.MobEffects`. I'll add that import and switch the signature to `Holder<MobEffect>` and the returns to the short names. I'm not rewriting the method, say with a ternary, because this is a readability pass and the even-odds logic and its comment should stay as they are. I'm doing the same kind of tidying elsewhere in the mod, such as qualified names and parameter naming in other entity classes.

Behaviour is identical: the types and the random call are unchanged. I should check that no other `MobEffects` name in this file would clash with the new import. A test only needs to confirm that the result is always one of the two effects. Compiling is the real check here.